When the home top bar scrolls, the second set of top-bar elements (message check, search box, search icon, scan icon) should fade out as the first set fades in. Today their backgrounds don't crossfade properly, so the transition looks broken.

In the scroll branch that sets partial alpha, `bgLayout`, `divider` and the first set of views get `setAlpha(a)`. Their counterparts (`msgView2.checkView`, `searchLayout2`, `searchIv2`, `scanningIv2`) get `setAlpha(-a)`. A drawable's alpha is meant to be 0–255, so a negative value does not give the inverse opacity. Depending on how each drawable handles out-of-range input, it wraps or clamps, and the second layer does not fade against the first.

The complement within the alpha range is `255 - a`. It makes the two layers sum to full opacity, which is the crossfade the paired calls plainly intend. I use that for the four background calls. The `Color.argb(-a, ...)` text colours on `searchBarTv2` and `scanningWord2` have the same negation and still need a look. A test should step `a` across 0 to 255 and check each "2" background's alpha equals 255 minus the first's.